Several tests repeat the same steps to get the driver screen's choose list (or any RecyclerView) measured and laid out before they read or tap its rows. Each copy hard-codes the same screen size. The tests should share one way of doing this so the copies cannot drift apart.

Right now the rows helper in DriverHeaderTest does its own work. It idles the main looper, finds the fragment by tag, takes rcv_choose from its view, then measures it at 480 by 800 exactly and lays it out. Only after that does it read the TextView children. AppTest.clickRow repeats the same sequence before it calls findViewHolderForAdapterPosition. ScanWasteTest.row does the measure and layout part on a list it has already fetched. That gives three copies of the same magic sizes.

I'll split this in two, with both helpers at top level in the shared test file. laidOut takes any RecyclerView, so ScanWasteTest can use it. chooseList handles the idle, the lookup and the layout for the driver screen's fragment. A single combined helper would not fit ScanWasteTest, because it has no fragment lookup. rows becomes a call to chooseList followed by the same child mapping. Behaviour should stay identical, so the existing tests are the check.